The fee-dashboard test class names its week and year tab tests with opaque prefixes, `j7_weekTab` and `j8_yearTab`. These labels mean nothing to readers and clutter test reports. The tests should carry plain descriptive names so failures are easy to read and locate.

In FeedashboardTest, the week and year tab tests are named `j7_weekTab` and `j8_yearTab`. The `j7_`/`j8_` prefixes are unclear. They add noise in test output without saying anything the rest of the name doesn't already say. Each test is a single expression that calls `checkTab` with the tab index, the chart id (`barChartFeeWeek` or `barChartFeeYear`), the range key, totals, bar values, the reminder toast text, the expected request JSON and a count. None of that needs to change. Renaming to `weekTab` and `yearTab` is enough.

If the prefixes were used to force execution order, say through a method-order annotation, dropping them could change the order. `checkTab` probably sets up its own state, but I should check the class setup and any ordering annotation. Similarly prefixed tests elsewhere in the suite probably get the same treatment. Nothing else should reference these names directly, other than possible test filters in build or CI configuration, which still need a look.